The VIP description screen decides whether to load the animation-hidden variant of its 3x3 config using a different condition from the one the banner list uses to hide animation-edit entries. The two screens can disagree about whether animation features are shown. They should follow one rule. The config loading should also go through readable JSON helpers.

Right now VipDescriptionManager chooses between vip_description_3x3_config_hide_anim.json and vip_description_3x3_config.json by calling ConfigUtils.isAnimationHidden(). BannerGroup makes the matching decision for TYPE_ANIMATION_EDIT banners with ConfigUtils.shouldHideAnimationEdit(). Because these are separate predicates, they can probably diverge, so the VIP description could advertise animation perks that the banners hide, or the other way round. I'm pointing both places at ConfigUtils.shouldPromptUpdate(). Adjusting each old predicate separately would keep the same drift risk. Other callers of the old predicates still need a look. I'm also replacing the JSON call zm.c_2.b with app.files.JsonUtils.fromJsonParametric, and doing the same with the file and JSON calls in LexiconCollectionManager. The purpose of the zm helpers is unclear from their names.

Parsing keeps its existing shape: it still yields an ArrayList of LocalizedName. Any exception is still caught and printed, so on failure localizedNames is not reassigned. A test should check two things. When shouldPromptUpdate() is true, the hide_anim asset is read. When it is false, the standard asset is read. In both cases the parsed list should have the same entries as the JSON content.